Touch handling in TouchEventDispatcher, and in several other views, compares motion event actions against bare numbers such as 0, 1 and 2. Readers have to remember what each number means. The checks should read as named MotionEvent actions, with behavior left exactly as it is.

TouchEventDispatcher's handler branches on event.getAction() against the raw values 0, 2 and 1. Down clears the collected list, records the event and picks a consumer. Move collects only when shouldCollectEvent() allows it. Up feeds slideEventIdentifier before the slide check. A comment explains the numbers. The logic is fine; the literals are simply opaque. The same pattern runs through the other touch views, including MovieLongClickRelativeLayout, BannerView, the scroll views and PullSlideLayout, so I'm replacing literals with the MotionEvent constants throughout.

I'm doing a straight constant substitution rather than switching to getActionMasked(). Masking would not change behavior for multi-touch pointer actions, which today match no branch and leave the list as it is. ACTION_DOWN, ACTION_MOVE and ACTION_UP equal 0, 2 and 1, so compiled behavior is identical. The explanatory comment could be trimmed later. A test should confirm that down, move and up still take their branches and that other actions, such as a pointer down, still leave mCurrentList untouched.